The order list and inventory picker screens call the list padding helper with named arguments that it probably doesn't accept, so they don't build against it. Both screens should keep their intended insets: 16 on each side and 24 at the bottom for the order list, and only 24 at the bottom for the picker.

In `OrderListSection` the padding is built with `ListUtils.padding(start = 16f, end = 16f, bottom = 24f)`. `InventoryPicker` passes `ListUtils.padding(bottom = 24f)` as `contentPadding` into `RectUtils.RenderInputSection`. That render call is a thin `@JvmStatic` wrapper that hands `contentPadding` (typed `Any?`) straight to `ApiCalls.lazyList`. Both padding calls rely on Kotlin named and default parameters. I suspect the helper is only callable positionally, with four values and no defaults, so these call sites don't resolve. I'm inferring that, so I still need to check the helper's signature.

The smallest fix is to pass all four values explicitly, with zeros where the old call used defaults. I'd rather not add overloads or defaults to `ListUtils`, since that affects every caller. The main risk is getting the parameter order wrong. I'm assuming it is start, top, end, bottom, as in Compose padding values. I also need to confirm that the old default for omitted sides really was zero. A check should confirm that the order list ends up with 16 on both horizontal sides, 0 at the top and 24 at the bottom, and that the picker has 24 only at the bottom.